Changing the password on the My Account screen does not work with the server as it now behaves: the old password is checked, but the new one is probably never stored, so logging in with the new password fails. After a change, the new password should work for login.

Today requestChangePassword sends the session Key and OldHash, which is MD5 of the user name plus the old password. That matches how login proves the password. It then sends the new password the same way, as NewHash. The server side of this call probably wants the new password itself under NewPassword and stores it on its own. The NewHash field is then probably ignored or rejected, and the account keeps its old credential. I keep OldHash as it is, because the old-password check still follows the login scheme. I only replace NewHash with NewPassword, which carries newPassword as typed. I also update the method's comment, which still says only MD5 hashes are sent.

I could hash the new password some other way on the client. But that would guess at what the server stores, and the server is what owns that now. The onSuccess handling stays the same. What I still need to check is that any local saved login for the account gets updated with the new password. If it does not, auto-login will later fail. A test should log in as zhangsan with 123456 through Tests.login, change the password on MyAccountActivity, and then show two things: logging in with the new password succeeds, and logging in with the old one is refused.